Our code still uses the old callback type and service-lookup imports. The IM SDK and component framework now expose their own callback interface and SDK manager, so calls like removing a user from the blacklist need to build against the current SDK types.

Right now this repository's unblacklist path passes an anonymous ResultCallback<Void> to friendService().removeFromBlackList. The order stays the same: the IM SDK step first, then the server request, and the local row is deleted only after both remote steps succeed. The file also imports ServiceLocator from locator. The shared Sdks helper is moving from ServiceLocator.getService to SdkManager.getSdk, and IM calls elsewhere (team archive state, announcements, queryTeam, addToBlacklist) are switching to the SDK's RequestCallback. So this file has to follow, or the SDK method signatures probably won't accept the old type.

I'm swapping the type in the import and at the anonymous class and leaving the onSuccess body alone. I'm not writing an adapter that wraps the old ResultCallback, because every other call site moves straight to RequestCallback. I still need to check that RequestCallback's failure and exception methods line up with the overrides in this anonymous class. A test should show that the local row is kept when either remote step fails.